Fragments built on BaseFragment do not get pushed below the status bar when their header sits in a ConstraintLayout. applyStatusBarMargin only recognises RelativeLayout params and an older container params type, so any other view keeps a zero top margin. Under edge-to-edge that header ends up under the status bar. BaseActivity already offsets its title bar correctly for ConstraintLayout, and fragments should behave the same way. BaseFragment should also stop relying on the old screen-utility and environment-check helpers that the rest of the UI no longer uses.

Right now applyStatusBarMargin reads the status bar height from ScreenUtils.getStatusBarHeight(baseActivity). It returns early if that height is zero or less. Otherwise it looks at the target view's layout params. If they are RelativeLayout.LayoutParams or ContainerLayoutParams, it sets topMargin to the height, calls setLayoutParams and then requestLayout. Any other params type is left alone without a word. Separately, every lifecycle hook pairs a toString() call with Envi.checkInitialized(). That covers onCreateView, onDestroyView, onActivityCreated, both branches of onHiddenChanged, onResume (including the first-resume block), onPause and onStop.

The trouble is the second branch. BaseActivity's title bar handling now matches ConstraintLayout.LayoutParams and installs its insets listener through ViewCompat. Fragment layouts are probably on ConstraintLayout too. A child of a ConstraintLayout gets ConstraintLayout.LayoutParams, and I don't expect it to pass an instanceof check against ContainerLayoutParams. So the method probably falls through and the header stays under the status bar with no error. The helpers have the same staleness problem. FeedbackActivity already takes its status bar height from AppUtils.getStatusBarHeight. Keeping BaseFragment on ScreenUtils and Envi leaves it as the odd one out, tied to packages the rest of the UI has moved off.

I'll swap the ContainerLayoutParams branch for ConstraintLayout.LayoutParams and import androidx.constraintlayout.widget.ConstraintLayout. I'll read the height from AppUtils.getStatusBarHeight(baseActivity). Every Envi.checkInitialized() call becomes ConfigHolder.checkInitialized(). The code suggests another route: both remaining params types extend ViewGroup.MarginLayoutParams, so one check on that base type would cover them and more. I'm not taking it. It would start moving views in LinearLayout or FrameLayout parents that are left untouched today. FeedbackActivity, for example, sets its own margin on a LinearLayout child and could end up offset twice. Two explicit branches also match BaseActivity's structure and the method's Javadoc. I'll update the Javadoc so it names ConstraintLayout.LayoutParams in place of the old container type.

The lifecycle bookkeeping stays as it is. The checkInitialized calls keep the same positions and order, and each toString() still sits next to one of them. The created, visible and resumedOnce flags are set exactly where they are now. The shown branch of onHiddenChanged still needs both created and visible. The resumedOnce block still runs only on the first resume. Only the class that receives the call changes, so I need to confirm ConfigHolder.checkInitialized has the same meaning Envi's did.

On edge cases, a height of zero or less still returns before anything is touched. The margin is assigned, not added, so calling the method twice gives the same result, which matters if a fragment applies it again after its view is recreated. Views whose params are neither of the two types are still ignored. Callers relying on ContainerLayoutParams lose the offset, so I need to search the project for any layout that still produces that type. Other references to ScreenUtils, Envi and ContainerLayoutParams also need a look, to decide whether those helpers can go. The constraintlayout dependency should already be available, since BaseActivity imports it.

A test should attach a view under a ConstraintLayout, call applyStatusBarMargin, and check that topMargin equals the reported status bar height. It should confirm a RelativeLayout child still gets the same margin, and that a FrameLayout child keeps its original margin. It should check that a zero height leaves every margin untouched, and that calling the method twice does not change the result. A lifecycle test can check that ConfigHolder.checkInitialized is reached from each hook. It should also check that the shown branch of onHiddenChanged and the first-resume block still depend on their flags as before.